The app keeps its lighting world in a field typed only as `g`, and sets it up through calls such as `g.d(true)`, `world.a(1)` and `world.a(0.9f)`. Nobody can tell from the code what is being turned on: gamma, blur, shadows, culling or ambient level. The overlay that draws the player's glow and facing ring depends on this world, so it is just as hard to follow. I want the lighting handled through the real box2dLight types, with readable settings and the same behaviour as today. The screen-queueing calls should also line up with what the screen manager now offers.

Today `DungeonApp` builds a Box2D `World` with zero gravity and wraps it in an object of type `g`. It then configures that object with two static calls, `g.d(true)` and `g.e(false)`, and five instance calls: `b(true)`, `a(1)`, `c(true)`, `a(true)` and `a(0.9f)`. `getWorld()` hands that `g` back to callers. The names tell a reader nothing, and the overloads of `a` (int, boolean, float) make it easy to swap one setting for another by accident. The screen-queueing helpers pass suppliers to `clearScreen` on `uiLoop` and `mainLoop`, and `postLogic` and `postUi` go through `post`.

The fix is to hold and return a box2dLight `RayHandler` and set it up with named calls. I read the existing settings as follows. The two static calls are `RayHandler.setGammaCorrection(true)` and `RayHandler.useDiffuseLight(false)`. The instance calls are blur on, a blur count of 1, shadows on, culling on, and ambient light at 0.9f, in that order. Keeping the same values and order matters more than tidying anything up. Gamma correction and diffuse mode are static and so apply process-wide, which means they must still be set before any lights are created. Wrapping the `g` in a local adapter would keep the opaque type alive, so I would rather type the field directly.

Other code has to move with this. `OrbitEffectLayer` builds its glow and ring from `app.getWorld()`, so they become a `PointLight` and a `ConeLight`. Its update and dispose calls switch to `setPosition`, `setDirection` and `remove(true)`, and its draw calls switch to `setCombinedMatrix(camera)` and `updateAndRender()`. Any other caller of `getWorld()` will break on the new return type and needs a look. The screen helpers should hand screen suppliers to `setScreen`, and `postLogic` and `postUi` should pass their runnables to the single-argument `clearScreen`. That depends on `ScreenManager` having those signatures now, which I still need to check. The comment in `queueDialog` has to name `setScreen`, and the point it makes still holds: the screen is built inside the supplier, not at call time.

A test should pin down a few things. The world should come out with blur, one blur pass, shadows, culling and an ambient light of 0.9f. Each `queue*` method should go through `setScreen` without calling its builder eagerly. `postLogic` and `postUi` should forward their runnable unchanged to the right loop. In the orbit layer, a creature with radius 10 facing angle 0 should put the cone light 10 units to the right of its bounds center.